The Robolectric UI tests each carry their own copy of the same small helpers. There are private taps by touch coordinates, a push broadcast, a ticking wait, and per-class ARouter re-initialisation. The copies drift apart, and a new test class has to copy them again. These helpers should live once in the shared test base, so every test class gets the same tap, push and setup behaviour.

In this dialog test, the private `tap(view, x, y)` builds an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, then dispatches both to the calendar page. TaskRewardFragmentTest has the same helper, and OperateTaskRewardActivityTest inlines the same two events. The fragment test also keeps its own `push` broadcast and re-initialises ARouter in its `@Before`, and the operate test wraps `waitUntil` in a ticking variant. I'm moving all of this into `AppTest`. It gets `tapAt(view, x, y)` for coordinate taps, a protected `push`, an optional `tick` Duration on `waitUntil`, and the ARouter destroy/init in the common setup. The fragment test's `@Before` then only clears the cached shop URL.

I'm naming it `tapAt` rather than keeping `tap`. `AppTest` also gains a `View.tap()` extension that performs a click and spaces out repeated taps on the same view. A member called `tap(view, x, y)` next to it would read ambiguously. In this file the change is small: drop the private helper and its `SystemClock`/`MotionEvent` imports, and call `tapAt` with the same cell-centre coordinates. The date-with-repeat test should still pick the same day and produce the same single result.